Composable content across the package takes its modifier as a separate local Modifier2 type, not the standard Compose androidx.compose.ui.Modifier. Callers that build modifiers from Modifier.Companion cannot pass them through directly. ParamsInvoker2's style field and constructor parameter, along with the related render and Content signatures, should accept the standard Modifier.

ParamsInvoker2 is a Function2 that holds text, enabled, a style modifier, durationMillis, mode and limit. Its style field and the matching constructor parameter are typed as Modifier2. The rest of the code already builds values from Modifier.Companion, for example ComposeHelpersKt2.withZIndex(Modifier.Companion, 1.0f) and BuildersKt.build(Modifier.Companion, ...). So a separate Modifier2 type forces mismatched signatures. Adding a wrapper or conversion would only move that mismatch somewhere else. The cleaner fix is to use androidx.compose.ui.Modifier directly.

In this file I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Field names and parameter order stay the same. The change has to land across the package at once, because abstract members and interfaces such as ComposeItem.render, ContentDelegate.Draw and ScrollableStateOps.getModifier define the signature every implementer overrides. I also still need to check who constructs ParamsInvoker2. The compiling build is the real test, and I would add a check that a Modifier passed to the constructor is exposed unchanged through style.